The sign-in job tests for the feed list, the feed details and the access history screens each repeat the same steps. Every one opens the landing feed screen, starts the push service, taps the My Feeds tab, waits for a post and then, in its own teardown, stops the push service and clears whatever caches it touched. This copying drifts between tests. Screens the tests open are also never closed, so leftover frames or cached state can leak into later tests. The common steps and the cleanup should live in one place, so each test states only what it checks and always starts clean.

Each test class keeps its own `PushService push` field. The feed tests build `BaseFeedListActivity` from `run.landOn("D")` with `Robolectric.buildActivity(...).setup().get()` and start the service with `Robolectric.setupService(PushService.class)`. They find the tab strip as `feed.tabLayout.getChildAt(0)`, click the child at `feed.tabList.indexOf("MY_FEEDS")`, and poll `SignedInRun.waitFor` with `SignedInRun.shows` on the decor view. The `@After` method calls `push.onDestroy()` if the field is set, clears `FeedsCache` (or `DocsCache` in the access history test), and then closes the run. The order of service start and activity build varies. One test starts push before landing and the others start it after, so the sequence is already drifting.

Nothing closes the activity controllers, either. An activity built with `setup()` stays resumed after the test ends. Its scheduled frames and callbacks can probably still fire on the main looper in the next test. That is the kind of cross-test leakage I want gone, and only the shared run object sees every screen a test opens.

So I am moving ownership into `SignedInRun`. It already implements `Closeable` and every class closes it in teardown. The run keeps the push service it started, the controllers it opened, and a list of things to forget. `close()` can then stop the service, close the screens and clear the caches its routes filled, in one consistent order. I prefer this to a shared base class for the tests, because the tests already hold a `SignedInRun` and keep their own `@After` for class-specific state. It is also better than leaving the teardown per test, which is exactly what drifted. The feed tests still clear `FeedsCache` themselves, but after `run.close()` now, so the service is stopped before the cache is emptied and it probably cannot repopulate the cache afterwards. In the access history test the `DocsCache` clear goes away. The documents route should register that clear on the run's forget list, which I still need to confirm when I write it.

The shared routes are these: land on the feed screen, open My Feeds and wait for a given post, start push, open the documents list and wait for a file, and pick a tag from a file's long-press menu. The My Feeds route returns the activity, so tests that continue, such as watching a post or opening its details, use that activity's decor view. The test that only checks the landing passes the launcher's intent and ignores the result. The test that needs push before landing keeps calling a separate start-push step first, which keeps its original ordering. The My Feeds route keeps the old order as well: build the activity first, then start push.

In edge cases, `close()` must tolerate push never being started and no screens being opened, just as the old `push != null` guard did. Closing controllers should happen before the cache is forgotten, so a closing screen does not see half-cleared state. The menu helper must keep the wait for the dialog and tag 207 before clicking, or it becomes flaky.

The tests themselves pin the behaviour. The feed list still shows Bob's and Ann's posts. Watching and commenting still work from the row reached through the route. Access history still opens `AccessHistoryScreen` from tag 207. Running the classes together, in any order, should pass with no state carried over.